The Instagram cookie header, the highlight-tray and story-tray requests, and the reel request are each spelled out separately in both download fragments and in the bulk downloader search. The Facebook friends-to-rows conversion and the dialog's save-the-link step also live inside the new-UI fragment. When an endpoint or the cookie format changes, every copy has to be found and edited by hand, and the copies can drift apart. Each of these pieces should have a single home that both fragments and the search screen use, with user-visible behaviour unchanged.

Right now DownloadMainFragmentNewUi builds the cookie string "ds_user_id=…; sessionid=…" from the LoginSession by hand. It then fires two GetRequestBuilder requests, one to highlights/{userId}/highlights_tray/ parsed as InstaHIghlightModelClass and one to feed/reels_tray/ parsed as InstaStoryModelClass, and feeds them to StoriesCallback with indices 0 and 3. openReel sends a third request to feed/reels_media/?reel_ids=…. DownloadMainFragment has the same sequence with InstagramStoryCallback, and InstagramBulkDownloaderSearch has its own static cookie(session) helper. So the cookie format exists in several places and the endpoint paths in at least two.

The cookie is purely a function of the session's userId and sessionId, so it belongs on LoginSession itself as an instance method. That removes the search screen's static helper, and every caller becomes session.cookie(). I'd rather not keep the helper on the search activity. Fragments shouldn't depend on an activity for a string format.

The requests belong next to apiUrl in InstagramApi, which already owns the base address and its "instagram.api" override. One static method can take the session and two NetworkCallbacks and issue both tray requests. Another can take a cookie string, a reelId and a callback. I keep the callbacks as parameters rather than moving the handling into the API, because the two fragments react differently: different bindings and different callback classes. openReel keeps its anonymous callback unchanged and only passes storyCookie through. The reel method therefore takes a cookie string rather than a session, since the fragments only hold storyCookie at that point. Both fragments still assign storyCookie = session.cookie() before asking for trays, so a later openReel keeps working.

The Facebook list conversion in showFBSTORYData is plain data mapping: each Friend's name, story_count and picture become an ItemHolder's title, count and url, with the friend kept in item. That fits on FbStoryResponse as rows(), and the fragment no longer needs the ItemHolder import. The tap handler still casts item back to FbStoryResponse.Friend, so row.item must still hold the Friend. Likewise, handleRequestDialogClick takes the URL path's extension from the last '.' and saves under namePrefix_millis. That uses only DownloadRequest's own fields, so it becomes request.save().

Some edge cases carry over unchanged rather than being fixed. rows() still iterates friends without a null check, as before. save() still calls lastIndexOf('.') on the path, so a path with no dot or a null path behaves as it did. The tray requests still go out in the same order with the same headers. Once the requests move, InstaHIghlightModelClass is no longer referenced in either fragment, and those imports go. I still need to check whether any other file references InstagramBulkDownloaderSearch.cookie before deleting it.

For tests, LoginSession.cookie() should produce exactly "ds_user_id=<id>; sessionid=<sid>". With the "instagram.api" property pointed at a local server, requestTrays should hit both tray paths carrying that Cookie header and deliver each answer to its own callback. requestReel should send reel_ids with the given cookie. FbStoryResponse.rows() should keep the friends' order and map every field, including keeping the friend in item. The fragments' progress and toast behaviour needs only a quick manual check.